The withered strike effect's attack handler still carries a misleading leftover. It names the vanilla wither effect holder as though it were an abyssal curse, which confuses anyone reading or extending the code. The ally check also contains a redundant cast to Player. I'd like this cleaned up so the names match what the code actually applies, with no change to gameplay: same chance, duration, area, ally handling, particles and sound.

In onAttack, when the attacker is a Player, the code takes MobEffects.WITHER into a local called abyssalCurseEffectHolder. On a RANDOM.nextFloat() < 0.5 roll it applies that effect for 200 ticks at the given amplifier, both to the struck target if it isn't an ally and to every non-ally LivingEntity other than the player inside the player's bounding box inflated by 8.0. The effect is wither, so the variable name misleads readers. It probably survives from code copied off an abyssal-style effect, and the ABYSSAL_STRIKE_TRIGGER sound reference points the same way. I'll rename the local to witherHolder at its three uses: the null check, the direct target application, and the forEach lambda. The sound constant lives outside this class, so renaming it would be a broader decision and I'll leave it. I'll also keep the null check for now. It is probably always true for a vanilla holder, but removing it is a separate call.

In isAlly, the entity instanceof Player branch casts entity to Player before calling player.isAlliedTo. isAlliedTo most likely takes an Entity-typed argument, so I can pass entity directly. That check needs a quick look at the overload set, to make sure no Player-specific overload is being picked for a different meaning. Behaviour should stay identical. A test would pin down that non-allies within range receive wither at duration 200 with the passed amplifier, while the attacker, team allies and the attacker's tamed pets do not.